The folder popup's showFolderPopup signature takes its three callbacks (title change, edit click, dismiss) as the unclear types f70 and u60. Kotlin callers and the rest of the codebase, which is moving to standard Kotlin function types, can't hand lambdas over cleanly. The callbacks should take standard Kotlin function types.

Right now showFolderPopup in FolderPopup takes onTitleChanged as an f70 and onEditClick and onDismiss as u60. Those names are unclear. Their use elsewhere suggests f70 is a one-argument callback called through h and u60 a zero-argument one called through a. Other places are moving to Kotlin's Function1 and Function0 with invoke: FastScrollerView's sectionsProvider, LauncherTask2's casts, and ValueSupplier, which now extends Function0. That leaves this signature out of step. I'll switch the parameters to Function1 and Function0 and add the kotlin.jvm.functions imports. I'm choosing not to keep the old types with an adapter because that would leave two callback shapes in use.

The method body that calls these callbacks probably still uses the old accessors. Every call on onTitleChanged, onEditClick and onDismiss needs to become invoke. Callers passing f70 or u60 objects need checking too, including the LauncherTask2 instances, which still implement f70. A test should show that each callback fires exactly once: on a title edit, on an edit tap, and on dismiss.